The travel mode row's bind code gets its label text colours and its icon and icon-background drawables through the unclear helpers `k3.a_2.d_2.a` and `k3.a_2.c_2.b`. It also reads an unused static `k3.a_2.a` into a `compatLock` local. This ties the holder to opaque internals that are hard to read and maintain. The row should look and behave exactly as it does now. Colour and drawable lookups should go through the standard AndroidX compatibility API.

Today `TravelModeViewHolder` binds a row by setting the label text. The text colour is `R.color.main_100` when `selected` and `R.color.black` otherwise. The icon drawable comes from `mode.getImg()`, and the background is either `R.color.travel_profile_selected` or `R.color.travel_profile_unselected`. All of these are resolved through `k3.a_2.d_2.a` (colours) and `k3.a_2.c_2.b` (drawables). Those names say nothing about what they do, although their use suggests colour and drawable lookups. A `compatLock` local is also read from `k3.a_2.a`, but nothing uses it. ContextCompat.getColor and ContextCompat.getDrawable do these jobs on every API level, so I import `androidx.core.content.ContextCompat` and call it directly. I drop the `compatLock` read rather than keep a pointless static access. The sibling binders are moving to different view-binding field names in the same pass, so this fits that cleanup.

The background case needs care. Passing a colour resource to getDrawable should still give a ColorDrawable, which matches what the old helper probably returned. I should confirm that in a check rather than assume it. The dimming logic for non-Driving modes is untouched.

A test should bind one selected and one unselected row. It should assert the main_100 and black text colours, and the selected and unselected background colours. It should also check that the icon drawable is set from `mode.getImg()`.